The fader view code is hard to read and maintain because it relies on bare magic numbers and misleading names. The styled attributes are read by raw index (0, 1, 2, 3), so a reorder of the attribute declaration would silently swap margins. Tooltip text gravity is set with the literal 17. The thumb-width setter calls its argument a tab width, though callers pass the layout's available width. The code should say what it means, with no change in behaviour.

Right now the constructor reads the TypedArray with hard-coded positions. Index 0 is backgroundTopMargin, 2 is thumbTopMargin, 1 is thumbBottomMargin and 3 is tooltipSide. Those numbers only work because they match the order the styleable declares its attributes in. Since 2 maps to top and 1 to bottom, that order is not obvious either. I'll use the generated R.styleable.FaderViewA_* constants so each lookup is tied to its attribute by name. They should resolve to the same indices, so the values read don't change. Still, I need to confirm the styleable really declares backgroundTopMargin, thumbTopMargin, thumbBottomMargin and tooltipSide under those names, or this won't compile.

setGravity(17) becomes Gravity.CENTER, which is the same value, so I need the android.view.Gravity import. The argument of setThumWidth is named tabWidth, but the caller in StyleA2Fragment passes the fragment layout's width minus its left padding. I'll rename the parameter to layoutWidth, and rename the caller's local to availableWidth so the two match. I'm keeping the misspelled method name setThumWidth: renaming it would touch every caller for no gain here. Alongside this, FaderView gets the same treatment: MotionEvent.INVALID_POINTER_ID replaces -1, and the hit-test bounds are renamed from "margin" to thumbLeft, thumbRight, thumbTop and thumbBottom, which is what they actually are.

None of this should change behaviour, so a test only needs to confirm nothing moved. Inflating FaderViewA with distinct values for each attribute should put each one in the right field, which catches any top/bottom swap. The tooltip text should still be centred. On FaderView, a touch strictly inside the thumb bounds should still grab it, a touch exactly on an edge should still miss, and cancel or pointer-up should still release it.